Focusing the URL field on the account detail screen or the password screen should prefill "https://" when the field is empty. Today the focus listener reads the wrong view bindings for these screens. On the detail screen it casts to a binding type the screen probably no longer uses. On the password screen it looks up a URL field name the binding probably no longer has. Both screens should prefill again, so users don't have to type the scheme themselves.

FocusChangeDispatcher has one branch per screen, and each branch casts `t.getBinding()` to a concrete binding type. The detail account branch, tagged with `DetailAccountActivity.DEFAULT_FLAGS`, casts to DetailAccountBinding and touches `edtUrl`. The password branch, tagged with `PasswordActivity.DEFAULT_VALUE`, uses `ActivityPasswordBinding.edtUrl`. My understanding is that the detail screen now inflates the same layout as the manual-entry screen, so its binding is a ManuallyBinding with an `edtUrl` field. I also believe the password layout renamed its URL field to `editLink`. If so, the old cast would fail at runtime and the old field reference would not compile. I'll check the activity's getBinding type and the layout IDs to confirm both.

The smallest fix is to keep the per-screen branches and just switch the cast and field names. I could write a shared helper that takes an EditText, but the dispatcher is already split by case and the logic is only two lines. After the switch, DetailAccountBinding has no users in this file, so its import goes. The behaviour itself should stay the same. It acts only on focus gain, and it only sets text when the field's current text has length 0, so any existing URL is left alone. A test should focus the empty field on each screen and expect "https://". It should also focus a field that already has text and expect no change, and check that losing focus does nothing.